In the sender-reading loop of DFSEventReceiverManager, a local flag is declared and then assigned the return value of tempRecvs.updateSri(sri), but nothing ever reads it. The dead variable adds noise and misleads readers into thinking completion is acted on here. The assignment and unused flag should go, with behaviour unchanged.

Right now, after every SearchResult from a sender is offered into chunkCache (retrying in 1000 ms slices until it is accepted), the code declares queryFinished as false. It then sets it to the result of tempRecvs.updateSri(sri). After that it only logs that all events were read from the sender. The flag is never consulted, so it is dead state. The comment explains why the info record is applied last: readers must not see "finished" before the data is queued. That ordering is what matters, not the return value.

I'll keep the call to updateSri in the same place, after the offer loop, and simply discard its result. Dropping the call entirely would break the ordering guarantee and the bookkeeping the update does. Nothing else in the file depends on the local. A test should confirm that readers still see every queued result before the query is reported as finished for that sender.